In the reward-ad sign-in branch of the item click handler, the local names are misleading. The `CommonBindDialog` is called `bottomSheetDialog`, and the plain `Dialog` is called `btnSign`. Rename them so readers can tell which dialog is which, keeping the names consistent with the matching sign-in handler. Behaviour must stay the same.

In case 2 of `ItemClickListener`, `extra` is cast to `CommonBindDialog<DialogSignBinding>` and stored as `bottomSheetDialog`, and `extra2` is cast to a nullable `Dialog` and stored as `btnSign`. Both go into a `SignDialogCloseAction`, which is handed to `fragment.showRewardAd`. Neither name matches its type. Nothing shows the first is a bottom sheet, and the second is a dialog, not a button. The action variable `mSignDialogCloseAction` also has a member-style prefix even though it is a local, and it is missing a space after `=`.

I'll rename them to `bindDialog`, `dialog` and `signDialogCloseAction`. The "mark today's sign-in as done" branch of `DialogClickListener` uses the same two casts with the same bad names, so I'll rename them there too, including where they are used in the delayed dismiss and the `EventLogger.log` call. The casts, the argument order to `SignDialogCloseAction`, and the odd `Math.random()` guard all stay untouched. This is a rename only, so a test just needs to confirm that a case-2 click still shows the reward ad with a close action built from the same two dialogs.